The Bluetooth audio muter that Beesly uses for awaitReady refers to its logger, its null check, its Optional unwrapping and its Optional type through short, opaque names. No reader can tell what those names are without tracing them elsewhere, and they do not match the logging and Kotlin runtime libraries that the rest of the session code is moving to. The class should use those libraries under their real names, so that it reads plainly and builds against the same dependencies as its neighbours. Muting and unmuting the Bluetooth SCO stream, and the log messages, must behave exactly as they do now.

This class mutes stream 6 in awaitReady when the call route is Bluetooth and the stream is not already muted. It records that in muted, and unmuteBluetoothAudio undoes the mute only when muted is true. The code reads the route by calling getCallAudioRoute, checks the result with aoti.i, and unwraps it to a nullable AudioRoute with aoti.u. It logs through a static aisw built with aisw.i, using b(), then l(...) with a class, method, line and file, casts that result to aist, and then calls v(message). The Optional comes from j$.util. None of these names say what they are, and the sibling muter and the coroutine classes are being moved to the named libraries at the same time.

The fix is to map each opaque call to the API it plainly stands for, based on how it is used. aisw.i with a slash-separated class path becomes GoogleLogger.forInjectedClassName. b() followed by l(...) becomes atInfo().withInjectedLogSite(...), with the same class, method names, line numbers 52 and 43, and file name. v becomes log, and the cast becomes GoogleLogger.Api. aoti.i with the "getCallAudioRoute(...)" message becomes Intrinsics.checkNotNullExpressionValue. aoti.u becomes OptionalsKt.getOrNull, and j$.util.Optional becomes java.util.Optional. I could unwrap with orElse(null) instead. I am using getOrNull so this class reads the same as the other muter, which makes the same substitution. Continuation and Unit also need their kotlin imports.

I need to check two things. First, the b() call should really be the info level. I am inferring that from its use for a routine mute or unmute message, so I will compare it with how the same call is translated in the other files. Second, the Optional package has to line up across the boundary. getCallAudioRoute on BluetoothRouteController must now hand back a java.util.Optional, or the assignment will not compile. That controller and any other producers of the route probably need the same import change, and they still need a look.

The behaviour should not move at all. An absent route and a non-Bluetooth route both leave the stream alone. A Bluetooth route on a stream that is already muted leaves muted false, so a later release does not unmute something this class did not mute. The adjustStreamVolume arguments stay 6 with -100 or 100 and flags 0. The log text stays "muting bluetooth audio" and "unmuting bluetooth audio". I will keep the log-site strings exactly as they are so that existing log queries still match.

A test should pin down the four route cases with a fake AudioManager and route source. An empty Optional and a non-Bluetooth route cause no volume call. A Bluetooth route on an unmuted stream causes a single -100 call, and the later unmute causes a single 100 call. A Bluetooth route on a stream that is already muted causes no call, and the unmute then does nothing as well. If the logging backend in tests allows it, I would also assert that the messages are logged at info.